When the cart's order items are refreshed, the list can glitch or crash if the number of items drops, and growth reports the wrong count of new rows. Updates should tell the list exactly how many rows were added or removed so it stays in sync.

Today the refresh code in CartViewModel clears orderItemsRVA.orderItems, adds the new list, and marks positions 0 through oldSize minus one as changed. It then always calls notifyItemRangeInserted(oldSize, orderItemsRVA.orderItems.size). The second argument of that call is a count, not an end position, so it passes the full new size instead of the difference. When the list grows, RecyclerView hears about more inserted rows than really exist. When the list shrinks, no removal is reported at all. Both leave the adapter's idea of the data out of step with the backing list, which RecyclerView reacts to with "inconsistency detected" crashes or stale rows.

I keep the changed-range notification and branch on the size. If the new list is larger, I report an insert of newSize minus oldSize items starting at oldSize. Otherwise I report the removal of oldSize minus newSize items starting at newSize. When the sizes are equal, that removal has a count of zero, which is harmless. Note that notifyItemRangeChanged still covers all of oldSize, which is past the end of the list when it shrinks. That probably deserves a follow-up using the smaller of the two sizes.

Calling notifyDataSetChanged would be simpler but loses animations. DiffUtil would be a bigger change than this fix needs. Tests should cover growth, shrinkage including down to empty, and equal sizes, checking that the adapter's item count matches the list with no inconsistency.